On the locker screen, while charging, the remaining-minutes field disappears once the charging time reaches exactly a whole number of hours. It then stays hidden even after the time changes to hours plus some minutes. The minutes should reappear whenever there is a non-zero value to show, so users see the correct charging time.

In LockerScreen's batteryInfoReceiver, the charging branch splits the remaining time into hours and hir = rTime % 60. When hir is zero it hides RemainingMintues and RemainingMintues2. When hir is positive it only sets the text and never makes the views visible again. The under-an-hour branch also only sets the text. So after one broadcast lands on a whole hour, the minutes stay invisible for the rest of the screen's life. The fix is to set both views to VISIBLE wherever text is written. That keeps each branch responsible for its own state, and I don't need a separate reset at the top of onReceive. SaverMode's receiver has the same pattern and needs the same treatment.

The test should send a broadcast that yields exactly one hour and check that the hour reads "1" and the minutes are hidden. It should then send a second broadcast at a different level and check that the minutes read "59" and are shown again. That check catches the reappearance, not only the text.